When a discount from a store is added to the basket and no row for it exists yet, the new row lands at the very bottom of the list. It ends up under whichever store header comes last, not its own. Each new basket item should appear inside its own store's section so the grouping stays correct.

The adapter's add method either increments the count of an existing discount row or builds a new BasketDiscountListItem. In the second case it appends that row to both originalItems and filteredItems. The list is a flat sequence of HeaderListItem rows, each followed by its discount rows. An append only works when the item belongs to the last header. For any other store the row shows up under the wrong heading.

I will locate the header in originalItems, using headerItem when present and otherwise newDiscountItem.header. Then I step forward past the rows that are not HeaderListItem and insert at that position, which is the end of that store's section. I use the same index for filteredItems. That assumes the two lists are identical here, which probably holds only when no filter is active, so that needs checking. If the header is missing, indexOf returns -1 and the insert lands at index 0, so I need to make sure the header is always added before this point; that probably means looking at the calling code. A test should add items for two stores and confirm that each row sits under its own header.